The camera capturer selection in WebrtcSession is hard to read. It copies the device-name array into a redundant alias, reassigns that alias and the count before the second pass, and funnels each found capturer through a throwaway local before returning it. I want the method simplified so it reads plainly. The behaviour must stay exactly the same: prefer a front-facing camera, otherwise fall back to any other camera.

Right now createCameraCapturer takes deviceNames from the enumerator and then aliases it as names. It loops over names, trying front-facing devices first, and when createCapturer returns a non-null capturer it copies it into result and returns that. Before the second loop it sets names = deviceNames and count = deviceNames.length again, which changes nothing because neither value has changed. The second loop then does the same for non-front-facing devices. The alias, the reassignments and the result variable add no behaviour. They only make the reader check whether something changed between the passes.

I'll index deviceNames directly, compute count once, drop result and return capturer straight away. I'll keep the two-pass shape and the shared index, deviceName and capturer locals, so the order of preference and the logging stay the same. The tail of the method after the second loop stays as it is. An existing test, if any, should still show that a front camera wins when one exists, that a back camera is used otherwise, and that a null from createCapturer moves on to the next device.